On a life-service product's detail page, the recommended products list does not say how far a recommended product is when the server sends only its coordinates and no distance text. In that case the distance field either stays empty or shows text left over from a recycled row. Users need the distance worked out from the coordinates so they can judge which nearby product suits them. A test should cover this.

In ProductSectionAdapter, the recommend row binds tv_distance in two cases. If item.getDistance() is non-empty, it shows that text. Otherwise, if both latitude and longitude are present, it calls setText with item.getDistance() again, which is the same empty value, so nothing useful appears. If none of these hold, it never sets the field, and a recycled holder keeps whatever distance text it had before. The fix is to compute the text from the coordinates with GeoUtils.formatDistanceText, passing "lat,lng" and 0, the same helper other lists probably use. I would not compute the distance by hand in the adapter. The server-given distance still takes priority. I also add an else branch that clears the field so recycled rows don't show stale distances.

The test opens SimpleBackPage.LIFE_PRODUCT_INFO through LsSimpleBackActivity.createIntent with BUNDLE_KEY_PRO_ID set to 701. It scrolls the RecyclerView until "served recommend product one" appears, then checks that row's tv_distance reads "1.1km". This pins down that a fixture with coordinates but no distance produces formatted text. The expected value depends on the test's current location and on the fixture's coordinates, which I still need to check against the served data. I add the imports for HashMap, LsSimpleBackActivity and SimpleBackPage, and extend the class comment to mention the recommended products' distance.